In the expert list fragment, the parsed page of experts sits in a variable named `myAchivements`. The name is misspelled and describes achievements, not experts. Readers of the paging logic are misled. The variable should get a name that says what it holds, with no change in behaviour.

The response handler builds a `PageEntity<Expert>` from the "data" object. It reads `getPageNo()` into `currentPageNo`, clears `mValues` when `pageNo` is 1, appends `getList()`, notifies `expertViewAdapter`, and toasts when `isLastPage()` is true. The local holding that page is called `myAchivements`. The name is probably a leftover from similar achievements code, and it is also misspelled. That makes the block read as if it handled the wrong kind of data.

I'm renaming it to `pageEntity`, which matches its type and the generic paging role it plays. I'm not naming it something expert-specific like `expertPage`, because the type parameter already says that. It's a local variable, so I only need to change its declaration and the three uses in this block. Nothing outside the method depends on the name. The logic is untouched, so no new test is needed. Existing paging behaviour, meaning page 1 replacing the list and later pages appending, should simply still hold.